The over-by-over adapter is out of step with the other live-match adapters. It pulls its preferences helper and a default item list from packages the rest of the adapters no longer use, and it declares several imports twice. It should use the same shared preferences class and live-match list as the inning, partnership and bowl-order adapters, so all of them build and behave alike.

Right now OverAdapter imports Preferences from preferences.Preferences. In onCreateViewHolder it reads its list from DefaultItems.items in the defaults package. The sibling adapters (InningHistoryAdapter, PartnershipAdapter, BowlOrderAdapter) already use or are moving to prefs.Preferences and reading Preferences.liveMatches at that same point. I'll point this adapter at prefs.Preferences and replace DefaultItems.items with Preferences.liveMatches. The local `list` keeps exactly the role it has now, and the rest of the method is untouched. I'm not adding a second holder class or keeping the old import alongside the new one; one source keeps all the adapters aligned.

The top of the file also declares ViewBindings, StringsKt and ContextCompat above the android imports. ContextCompat and StringsKt are already imported again further down, so the top block is redundant. I'll delete that block and put the ViewBindings import with the other androidx imports. I still need to confirm that prefs.Preferences provides both layoutInflater(ViewGroup) and liveMatches. A test should check that onCreateViewHolder still inflates layout 2131492970 and returns a holder.